Updating an overlay batch's instances from a heap ByteBuffer does not work correctly today. The copy path assumes a direct buffer and takes a native address. Callers should be able to pass either a heap or a direct buffer and get the same payload contents. The caller's buffer position must also stay where it was.

Right now OverlayBatchImpl.updateInstances copies the instance bytes with MemoryUtil.memCopy, taking MemoryUtil.memAddress of the source. That only makes sense for a direct buffer. A heap buffer has no stable native address, so this path is wrong for one. The comment already promises that the source position is not moved. I keep the memCopy fast path for direct buffers. For non-direct buffers I fall back to a plain NIO bulk put. To keep that promise, I duplicate both the source and storage.buffer, and I limit the source duplicate to position + bytes. That copies exactly the requested range and leaves the caller's position and limit, and the storage buffer's own position, untouched. I could have copied into a temporary direct buffer, but that would allocate for no gain.

The test builds a native-order heap buffer sized by OverlayInstanceLayout.byteSize(2) and fills it with 32 floats. It updates the batch and then acquires the payload. It asserts that the last float (31f at byte offset 31 * 4) arrived, which shows the whole range was copied. It also asserts the heap buffer's position is still 0 afterwards. The batch is closed in a finally block.